In the dictionary service, the static helper `openApp` returns a PendingIntent, yet its name reads like an action that opens the app right away. It also sits right next to `openAppIntent`, which returns a plain Intent, so the two are easy to mix up when building notifications. Please rename the PendingIntent helper so that its name says what it returns, and update every place that uses it. Notification behaviour must stay exactly as it is today: same request codes, same flags, same targets.

Right now `openApp(Context, String)` wraps `openAppIntent(context, text)` in `PendingIntent.getActivity`. It uses request code 0 when text is null and 1 otherwise, with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Its callers in this class all pass the result to `buildNotification`: the foreground "running" notification, the launcher notification, the copied-text notification, and the auto-backup notification. The name `openApp` suggests it starts the activity, which is misleading next to `openAppIntent`. Renaming it to `openAppPendingIntent` pairs the two helpers by what they return.

I am only renaming it. The body stays as is, so the request-code split between null and non-null text and the flag set remain identical. That matters because changing the request code or the flags would change which PendingIntent gets reused or updated. I could have folded the helper into `openAppIntent` or added an overload, but that would blur the same Intent versus PendingIntent distinction the rename is meant to make clear. A static helper whose result is passed straight through is simple enough to keep separate.

The method is package-private static, so other classes in the package could call it. In this class, the four call sites in `onStartCommand`, the copied-text path, and the backup notifier all need updating. Callers elsewhere in the package still need a search. Compiling the project will surface any I miss. No runtime behaviour changes, so there is little to test. At most, a check that a notification's content intent still targets the app activity with the same extras and request code (0 for null text, 1 otherwise) would confirm the rename is behaviour-neutral.